The touch listeners and view code compare motion-event actions and set view visibility using bare numbers like 1, 0, 4 and 8. This is hard to read and depends on comments to explain it. Use the named Android constants throughout, with behaviour unchanged.

In RightButtonTouchListener.onTouch, the check is that getAction() equals 1. When the right button still reads nextLabel, the code sets heightPanel to visibility 4 and weightPanel to 0, then calls initWeightPanel. Those numbers are MotionEvent.ACTION_UP, View.INVISIBLE and View.VISIBLE. Nothing in this file says so, and several sibling listeners carry comments like "Action 1 is ACTION_UP" only to explain the literal. I'll swap in the named constants. They compile to the same values, so the step switch works exactly as before, including keeping INVISIBLE rather than GONE for the height panel.

The same literals show up across the codebase, so I'm doing this in one sweep. That covers the left, confirm and cancel listeners and MyMainActivity, where 8 becomes View.GONE. The explanatory comments in the other listeners are now redundant and probably worth a look afterwards. This is a pure readability change, so no new test is needed. Existing dialog flows should behave identically.